The gallery's helper classes (its flip-end, thumbnail-click and touch listeners) are moving into the shared core.framework package, but they still need to read and change a gallery's private state: the base gallery, image paths, drawables, scroll view, preview style, current index, the previous-preview image, the update-enabled flag, the in/out animations and their listener, and the image cache. They also need to trigger image loading, slide to an index, and run the initial update. From the other package none of this is reachable. MOMLUIGallery should expose exactly what those helpers need, so the split compiles and the gallery behaves as before.

MOMLUIGallery keeps its state in fields: baseGallery, imagePaths, drawables, scrollView, previewStyle, currentIndex, prevPreview, updateEnabled, inAnimation, outAnimation, animationListener and imgCache. Its behaviour runs through methods like loadImages and slideToIndex, and onInitialUpdate is protected final. It already imports GalleryFlipEndListener, GalleryThumbClickListener and GalleryTouchListener from org.fenmevex.moml.core.framework. Those listeners are separate classes in another package, so they can no longer touch private members or call protected methods on the gallery, which they probably did before.

The pattern elsewhere in this refactor is clear. GalleryHandler reaches MOMLUIBaseGallery through static accessors taking the instance as the first argument, such as indexOf(gallery), getDrawables(gallery) and setDragOffset(gallery, 0). I'll do the same here: public static getters, plus setters only where a listener really writes (currentIndex, updateEnabled, inAnimation, outAnimation). I'll also add static wrappers loadGalleryImages and slideGalleryToIndex that forward to loadImages and slideToIndex. Making every field public would also work and would be simpler, but it would open the whole gallery to any caller and break with how the base gallery handles it. Instance getters would also work, but the static form matches the other classes, so the listeners read the same way.

imgCache is typed ImageLoader, which now lives in core.framework. AttributedFrameLayout declares it as a public ImageLoader there, so I need that import for the return type. onInitialUpdate has to become public, because a listener in another package can't call a protected method on a MOMLUIGallery reference. It stays final. Widening access on an override is allowed in Java as long as the superclass declaration in AttributedFrameLayout isn't public-incompatible, meaning protected or public there, which I should confirm.

Edge cases: the wrappers add no checks, so a null gallery or a null baseGallery before initialisation behaves exactly as direct field access did. The setters must assign the same fields the listeners previously mutated, or state changes will silently go to copies. Otherwise animations won't clear and updateEnabled may stick. The listener classes themselves have to switch to these accessors, and I should make sure nothing else relied on onInitialUpdate being protected.

Tests should pin down a few things. After a thumbnail click, currentIndex moves and the scroll view slides to the chosen item. After a flip ends, updateEnabled and the stored animations are reset as before. Touch handling still loads images around the current index at the given width and height. A compile-level check that the listeners build only against the new accessors confirms the package split.